When an incoming call comes from a lead marked as ignored, it is logged but nothing on the stored record says it was ignored. Later views, such as the call list, cannot tell it apart from an ordinary call. Such calls should be recorded as ignored. The call-screening service should also build its call log records with the field names the call log entity uses today, so it stays consistent with the rest of the data layer.

Right now `CRMCallScreeningService` looks up the lead by normalized number. If the lead exists and `isIgnored` is set, it inserts a `CallLogEntity` with the lead's id and contact name, type "INCOMING" and zero duration, then returns without starting the overlay. Every other number goes through `insertOrUpdateLead`, gets a linked log row, and then `CallOverlayService.start` is called with "RINGING". Both constructions pass `type` and `durationSeconds`. The call log entity probably names these `callType` and `duration` now, so I'll switch both call sites to those names.

For the ignored branch I'll set `isIgnored = true` on the log row. I could instead work out ignored status at query time by joining against the lead. But a lead can be un-ignored later, and storing the flag at insert time keeps the state as it was when the call came in. The normal branch leaves the flag at its default, which is probably false; I should confirm that. The ignored branch still skips `insertOrUpdateLead` and the overlay. Tests should check three things: an ignored lead's call is stored with `isIgnored` true and no overlay is started, an unknown number produces a lead plus a non-ignored log row, and the overlay starts for that unknown number.